The general-purpose permission check in PermissionUtils names its permission argument writeExternalStorage. It is used for any permission, so the name misleads callers, and a comment exists only to excuse the name. The argument and comment should describe what the method really accepts.

Right now hasPermission(Activity, String) forwards its second argument to ContextCompat.checkSelfPermission and returns true when the result is PackageManager.PERMISSION_GRANTED. Nothing in the body is tied to external storage. Only the parameter name is, and the comment spends its first clause warning readers to ignore that name. The log tag text "[requestLocationPermission]" is probably also stale, but I leave it alone to keep this a pure rename.

Renaming the parameter to permission in the signature and at its single use fixes the confusion at the source. Rewording the comment is better than keeping the disclaimer. A Java parameter rename doesn't affect callers, who pass arguments by position, so no other file needs edits. Behaviour doesn't change, including the pre-23 install-time note. A test isn't really needed. At most, an existing check should still return true for a granted permission and false otherwise.